When error questions are saved to the database in TikuErrorA, any question the user skipped has no selected option, and the comparison against the stored answer crashes. Unanswered questions should instead be recorded as wrong, and saving should finish without a crash.

Right now the save loop in TikuErrorA calls getUser_option().equals(getQuestionanswer()) on each entry in tis. The comment above it already says the user option has to be non-null. If a question was never answered, getUser_option() is probably null, so the call throws a NullPointerException and the whole save fails. Skipping is normal behaviour, so this crash is real.

I'll change the comparison to TextUtils.equals, which is null-tolerant on both sides. With that, a null option against a non-null answer counts as unequal, so the question is saved as an error, which is what I want. Flipping the call to getQuestionanswer().equals(...) would only move the null risk to the answer field. I'll add the android.text.TextUtils import and reword the comment. A test should cover a list with a skipped question: saving finishes without an exception, the skipped question is stored as an ErrorTi, and correctly answered questions are not stored.